DefaultNetworkTimeParser builds its JSON parser through an unclear call chain, d.b.b.d_2(), and reads the time through a Java-style getter. Other files in the project are moving to the plain library APIs. This parser should use the JSON library directly and read the parsed ServerTime field as a property, so the code is readable and matches that move.

The parser logs the server response, deserializes it into ServerTime through whatever d.b.b.d_2() returns, and parses serverTime.getServerTime() with a SimpleDateFormat pattern that expects milliseconds and a numeric zone offset under Locale.ENGLISH. It then returns the epoch milliseconds, and any exception goes to the catch block. The name d.b.b.d_2 says nothing about what it is. I'll construct Gson directly and call fromJson with ServerTime::class.java. I'll read the value as serverTime.serverTime. That probably means ServerTime has to expose serverTime as a Kotlin property, which still needs checking.

The date pattern, the locale and the catch path stay as they are, so parsing behaviour should not change. A test should feed a valid response with a +1000 offset and expect the right epoch milliseconds. It should also feed malformed JSON and expect the failure to reach the existing catch path. Other call sites that use the same unclear factory still need a look.